Six test base classes (mall, fee, wallet, plane, home, hotel) each carry their own identical copy of the helper that waits for the app to request an activity and hands back the intent without starting it. This duplication should go, with one shared helper, so fixes land once and new test suites get it for free.

Today AppTest has follow(Class<T>), which waits on nextIntent() until an intent whose component class name matches c arrives, then immediately calls start(c, got[0]). The subclasses MallTestBase, FeeTestBase, WalletTestBase, PlaneTestBase, HomeTestBase and HotelTestBase each redefine the same waiting loop as a static intentFor(Class<?>), because follow never exposes the intent on its own. PlaneTestBase, for instance, needs the bare intent so it can parcel it before starting.

I'll split follow: the waiting loop becomes a protected static intentFor(Class<?>) in AppTest, and follow just returns start(c, intentFor(c)). I keep the signature and behaviour the subclasses already use, so their callers, including open in PlaneTestBase, resolve to the inherited method unchanged, and I delete all six copies. Because these are static methods, leaving a copy behind would only hide the base one, so every copy goes. Follow's behaviour stays identical, including the waitFor message "start of" plus the simple name. Existing tests that call follow or intentFor should pass as before.